The reader end-to-end tests find their views by position inside each activity's root layout. They cast the third child to the file list, the fourth to the action bar, and the first to the title bar. Any reordering or wrapping of those layouts breaks the tests with a cast error or a wrong view, even when the behaviour is fine. The tests should reach the import screen's list, file button and action bar, and the reading-records screen's list and title, by name. They should be short enough that the flow they check can be read at a glance.

The test for importing, picking and reading records leans on layout order. For the importer it reads `importer.root.getChildAt(2) as RecyclerView` and `getChildAt(3) as SelectActionBar`, and it finds the picker button by its "选择文件" text. For the records screen it reads `records.root.getChildAt(1)` as the list and clicks `getChildAt(0)` as the title. That ties the test to the exact order of `addView` calls. I'm also reworking `ImportBookActivity` to build its root with the `vertical` helper, so the title bar becomes part of the root's construction and only the button, list and action bar are added in `onCreate`. Keeping the order identical just to keep these casts working is the wrong way round.

Rather than pinning order, the activities should expose the views the tests touch. In `ImportBookActivity` I'm making `list`, `btnSelect` and `selectBar` lazy properties next to `root`, with their listeners set in `onCreate`. The test then calls `importer.list`, `importer.btnSelect` and `importer.selectBar.btnMain`. `ReadRecordActivity` needs the same treatment: a `list` and a `titleBar` the test can reach. That still has to be done in that class, and it probably has the same positional layout today. Finding views by text was the other option the code already uses, but text is just as fragile and doesn't work for a RecyclerView.

Each RecyclerView click currently repeats three steps: `measure(0, 0)`, `layout(0, 0, 1000, 1000)`, and `findViewHolderForAdapterPosition(...)!!.itemView.performClick()`. I'll fold those into a private `RecyclerView.click(position)` extension in the test. Robolectric doesn't lay out a RecyclerView that isn't attached to a real window pass, so the forced measure and layout are what make view holders exist at all. Putting them in one place means every click does them, with none skipped by accident.

A few assertions change with this. The explicit `itemCount == 2` check goes away. Clicking position 1 still fails loudly through `!!` if the adapter has fewer than two items. The import assertions afterwards also check that only "b" was imported and "a" was not. For the picker I'll pass `shadowOf(picker).resultCode` through to `receiveResult` instead of asserting `RESULT_OK` first and then hard-coding it. The importer sees whatever the picker really returned, and the following check that "a" is now in the database shows the round trip worked. After clearing the records, the test keeps the check that `readRecords` is empty and drops the extra `assertNotNull` on the book. That step is about the records, not about the book staying in the database.

A smaller cleanup goes with it. `android.net.Uri` is used fully qualified in the search and TOC test, so I'll import `Uri` and use the short name. The `SelectActionBar` and `assertNotNull` imports become unused and go.

What the test should still pin down stays the same. A click selects a single file and the action bar imports only the selection. "选择文件" launches HandleFileActivity, and the file picked there ends up in the importer and in the database. Opening a book creates a reading record listed by name. Clicking that record starts the reader with the right `bookUrl`. Clicking the title clears the records. After this, the only link between the test and the importer's and records screens' structure is the set of named views it uses.